The annotation-to-SVG writer no longer builds against the current annotation, action and form APIs. Several annotation types now live in the annotations package, and the signature annotation type, destination and named-destination lookups, appearance bounds and content-writer calls have all been renamed or reshaped. Link actions also now arrive loaded with the annotation. Until the writer follows these changes, SVG/HTML export of pages with annotations cannot be built at all. The wanted outcome is the same SVG output as before: subtype names, link targets, tooltips, clipped appearances and signature verification marks.

Today the writer imports FileComment, FormField, Measurable and TextMarkupAnnotation from the old annotation package. It treats signatures as SignatureAnnotation from an unrelated package, and calls methods the library no longer offers: getTypeName on Annotation, loadActions on LinkAnnotation, getDate, getClipShape on the appearance, getDestinationPage/getDestinationX/getDestinationY on GotoAction, and findNamedDestination on the document. The cause is an API reshuffle across the library. Signature handling elsewhere now goes through SignatureField and its getField(), and code that validates signatures reads validity rather than verification info. This file just has to follow those changes.

I want to keep every code path intact and only retarget calls. In getSubtypeName the branching on EditableComment, FileComment, PolyLineAnnotation, FreeTextAnnotation and TextMarkupAnnotation stays as it is. Every return that used getSubtype, the fallback and each branch with no specific subtype, moves to getSubtypeName2, because that is the accessor that now gives the subtype name string. The name getSubtypeName2 is unclear to me, so I should check it returns what getSubtype used to. In the two "annotation without Appearance Stream" log messages, getTypeName gives way to getSubtype. Those are log text only, so a small difference in wording is acceptable.

For links, the actions are now loaded together with the annotation, so the two loadActions calls go away. A comment takes their place, so that nobody wonders later why getActions is trusted right away. An extra load step would only repeat work the library already does. The existing null check on the action list remains, so a link without actions still behaves as before. The tooltip text reads getModifiedDate in place of getDate. The null guard stays on the same accessor that gets formatted, so a missing date still adds nothing.

When rendering appearances, both the clip path and the SvgContentWriter now take ap.getBBox(). Operators go through renderItems, and signature marks through drawSignature, fed from sw.getValidity(). The instanceof check and cast switch to SignatureField, and the rest of the cast to SignatureWidget and the isRenderSignatureVerify gate stay the same. The compatibility flag passed to the content writer now comes from DocumentUtils.needsWatermark. I keep the variable name i470Compat, but I should confirm that this call really gives the same meaning before I rely on it.

In resolveDestination, getPage, getLeft and getTop replace the old destination accessors, and getNamedDestination replaces findNamedDestination. The null checks on the page, the name and the coordinates stay, as does the zoom branch that falls back to 0,0. pageCoords.getX() needs an explicit int cast now, probably because it no longer returns an int. That truncates fractional coordinates, which is fine for the integer triple this method returns. getY is passed unchanged, so I should check it still compiles without a cast.

Tests should pin down the subtype name for each annotation family, both with and without a specific subtype set. They should check that link annotations still produce hrefs without a separate load call, and that local and named go-to destinations resolve to the same page and position values as before. They should also check that the tooltip date appears when present, and that a signed field with rendering of verification enabled still gets its mark while an unsigned one does not.